The singleton that holds the settings' update target is called `AppHolder`. That name says nothing about what it does. It holds the URL that update dialogs and links send the user to, and it is started once at app start. Readers of the DI module, the router, the application class and the main activity cannot tell what they are injecting. Rename the class and its Koin qualifier so the name states its purpose, and keep behaviour and registration exactly as they are today.

Right now the module registers a `single` under `appHolderKey`, which is a `TypeQualifier(AppHolder::class)`. The single builds the holder from the application context and `get(updateTargetUrlKey)`, so it never keeps an Activity alive. The `DeepLinkRouter` factory receives it through `get(appHolderKey)` as its `appUpdater`. The `AppModule` object in this file also exposes `appHolderKey` as a `@JvmField` for Java-style lookups. The class itself is documented as holding the update target of the settings, so `UpdateUrlHolder` matches what it actually does.

This is a rename only. I am renaming both the class and the qualifier value to `updateUrlHolderKey`. I could keep the old key name and only retype it, but a key called `appHolderKey` that points at `UpdateUrlHolder` would keep the confusion alive. The qualifier is derived from the class, so `TypeQualifier(AppHolder::class)` has to be rewritten as `TypeQualifier(UpdateUrlHolder::class)` along with it. The one real edge case is the module comment: lookups must pass the same qualifier that was used at registration. Every consumer therefore has to move to the new key in the same change. A stale reference would fail at compile time, because the old symbol disappears, and that is better than a silent Koin miss.

Beyond this file, the same change has to touch the router's constructor parameter type, the other `AppModule` whose `applicationKey` aliases the key, and the imports and typed `get`/`inject` calls in `CustomerObiApp` and `CustomerMainActivity`. The application class resolves the holder through `AppModule.startupTaskQualifier()`. I still need to check that this qualifier ends up as the same key, or the startup `start()` call will not find the definition. A test should pin down that the Koin graph resolves `UpdateUrlHolder` under `updateUrlHolderKey` as a single instance, and that `DeepLinkRouter` resolves with it. A `checkModules`-style verification would cover both.